The app-update thread uses variable names that say the wrong thing. The APK download URL from the update info is held in a variable called `loadPath`, which reads like a local file path. That is easy to confuse with `mSavePath`, the real save directory, and both are passed side by side into the downloader. The notification progress value is called `plan`. Anyone tracing the update flow or the progress notification has to stop and work out what each value really is. The code should say what it means, and the update behaviour must not change.

In `update()`, the code reads the APK URL from `updateInfo.getApk_url()` into a final local called `loadPath`. It looks up any existing `DownloadFileInfo` for that URL. If one exists with status 8, it deletes that entry and then calls `startDownLoad` from both the success and the failure callbacks. Otherwise it calls `startDownLoad` directly. `startDownLoad(loadPath, mSavePath)` runs `FileDownloader.detect` on the URL. For a new file it calls `createAndStart` with the URL and the save directory. Separately, `setProgress(int plan)` pushes a 0–100 value into the notification builder and appends it with a percent sign to the content text.

The trouble is only in the names. `loadPath` and `mSavePath` sit next to each other in `startDownLoad` and `createAndStart`. One is a remote URL and the other is a local directory, yet both names say "path". A reader could easily swap them, or believe the first one is a file location. `plan` gives no hint that it is a percentage. I want the name to match what `updateInfo` actually hands over, so `apkUrl` fits best. For the progress argument, `progress` matches the `setProgress` call on the builder it feeds.

I could rename only the parameter of `startDownLoad` and leave the local in `update()`. That would keep two names for the same value across a single call, which is worse than what we have now. So I rename the local, every use of it in the delete callbacks and the else branch, and the parameter plus its use inside the detect listener. The value is captured by anonymous inner classes, the delete listener and the detect listener, so both the local and the parameter have to stay `final`. I keep that modifier exactly as it is. The new name must also not shadow anything those callbacks already declare. The callbacks have parameters like `url`, `fileName` and `downloadFileInfo`, so `apkUrl` is free.

This belongs to a wider naming cleanup in the same codebase. Nearby classes get the same kind of fix: a bare `u` becomes `url`, a JSON string called `state` becomes `infoJson`, and a `Bundle` named `bound` becomes `extras`. I keep this file to pure renames so it matches that sweep. I leave the scrambled log strings, the status constant 8, and the `handler.sendEmptyMessage(1)` path exactly as they are.

Behaviour should be identical afterwards, so the test is about proving nothing moved. Let me start with the update flow. If no prior download entry exists, the same URL should go to `detect` and then to `createAndStart` with the same save directory. If an entry with status 8 exists, the delete should run and the download should restart, whether the delete succeeds or fails. Then the progress notification. A value passed to `setProgress` should show up both as the bar position out of 100 and in the content text followed by "%". A compile check catches any use I missed, because the old names will no longer resolve.